The members injectors, starting with InjectableActionBarActivity_MembersInjector, have no way to receive their provider fields. Calling injectMembers therefore fails unless something else assigns them. Each injector should be buildable with its providers supplied up front, so that injectMembers works on its own.

InjectableActionBarActivity_MembersInjector declares three provider fields: elapsedTimeUtilProvider, applicationContextProvider and pushServiceManagerProvider. Nothing in the class ever assigns them, and the class comment admits it. Only the static inject methods, which take providers as arguments, are usable. An instance-level injectMembers call would dereference null providers. The same gap runs through the other fragment and activity injectors, such as ContactFragment_MembersInjector and CampaignProductsFragment_MembersInjector.

I'll add a public constructor that takes each provider in field order and stores it. That keeps the shape the injectMembers bodies already expect. I prefer this to setters because every field is required, and a constructor makes it impossible to get a half-initialized injector. The fields stay non-final to keep the change small, though they could become final later. The class comment needs trimming so it no longer claims the fields are never set. Whatever builds these injectors probably has to be updated to pass providers and still needs a look. A test should construct the injector with stub providers and check that injectMembers populates each member from the matching provider.